Log calls in the publisher, peer connection and subscriber code pass bare magic numbers as the log category. The publisher uses 2, peer-connection code uses 1, and the subscriber uses a local TAG. Nothing at the call site says what a given number means, and a wrong number would tag messages under the wrong component without anyone noticing. The calls should name their component through the logger's shared, named categories, so each message is clearly tagged as publisher, peer connection or subscriber. Filtering and reading logs should then match the code's intent, and adding log lines stays consistent.

Right now every log call in LocalPublisher passes the integer 2 as the first argument to coreAV.logger's debug, info and warn methods. This covers the handshake listener's onReadyToStream and onConnectionFailed, publish, unpublish, dispose, finishWith, the published-stream path, setOptions, startRecording and the licode handshake handler. The peer-connection classes pass 1, and the subscriber passes its own TAG. The numbers mean something to the logger, probably a component or channel used for filtering, but the call sites never say so.

The goal is named categories on CoreLogger in com.privator.core_av.utils.logging. I'll use CoreLogger.PUBLISHER wherever the publisher now writes 2, CoreLogger.PEER_CONNECTION where peer-connection code writes 1, and CoreLogger.SUBSCRIBER in place of the subscriber's TAG. I want the value each constant carries to match what the call sites pass today, so existing filtering doesn't shift. I still need to check what TAG holds in the subscriber and what type the logger's first parameter takes, since constants that differ from those values would change how output is tagged. I'm not replacing the logger API with per-component logger instances or separate method names. That would touch every caller and the logger's signature. Swapping the literal for a named constant keeps the same call shape and is a purely mechanical rename.

In LocalPublisher this means importing CoreLogger and replacing each 2. Message text, log levels and control flow stay exactly as they are: the early return when stream isn't initialized, the stream-id checks, and the terminal-state check in finishWith that warns "Publisher already cleared". I should convert every call in the file so no stray literal 2 is left. Any call I miss would keep working but quietly defeat the point of the change.

One case needs care. LicodePeerConnection.addStream currently logs "Add stream to peerConnection", the coreThread debug message and "Create offer" under 2, the publisher's number, while its error lines use 1. I'll keep that split and map those to PUBLISHER and PEER_CONNECTION respectively, rather than folding everything into PEER_CONNECTION. Moving them would change which category those messages appear under, and that is a behaviour change this rename shouldn't carry. The subscriber edit also drops trailing semicolons on the touched log lines, which is purely cosmetic.

Beyond the three files, I still need to check for other callers of the logger that pass raw 1s, 2s or TAG-style values. The CoreLogger constants themselves, if they don't yet exist, have to be defined with the values callers currently use. Any place that configures log filtering by number should probably be expressed through the same constants too.

For tests, logging is mostly side-effect only, so the useful check is that a message emitted from LocalPublisher reaches the logger with the PUBLISHER category and the unchanged text, for example on unpublish ("publisher unpublishing...") or a second dispose ("Publisher already cleared" as a warning). A similar check should confirm that peer-connection creation logs under PEER_CONNECTION. If the constants are meant to equal the old integers, a small assertion on their values pins the compatibility down.